Tools.MD5 gives wrong hashes for any string containing characters above 0xFF, such as Chinese text. These hashes do not match what other systems produce for the same UTF-8 text. The function should hash the string's UTF-8 bytes so that non-ASCII input gives the standard MD5 digest.

Right now the MD5 method turns the message into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. A character like 中 loses its high bits, and a multi-byte UTF-8 character ends up as a single byte. The digest therefore matches standard MD5 only for characters up to 0x7F. Chars from 0x80 to 0xFF also differ, because UTF-8 encodes them as two bytes. I'll encode with msg.getBytes(StandardCharsets.UTF_8) and copy those bytes into buff. I'm using the StandardCharsets constant rather than a charset name string, which avoids the checked UnsupportedEncodingException and doesn't depend on the platform default. The copy loop becomes redundant, but it is harmless, so I'm keeping the change minimal.

The test should keep the "abc" vector, since ASCII output must not change. It should add an assertion on "\u4e2d\u6587" with the digest a7bac2239fcdcb3a067903d8077c4a07. Any stored hashes of non-ASCII strings will change, which callers probably need to check.